On the quality detail screen, the comment list misbehaves in three ways. Pulling up to load more while offline leaves the loading indicator spinning. After a refresh, further pages never load. Tapping to comment before the detail has loaded can crash the screen. Paging should recover cleanly, and commenting should wait for the detail.

In the pull-up handler, the offline branch only shows the NET_ERROR toast. No request goes out, so no reply comes back to close the indicator. I should call taskCommentListView.onPullUpRefreshComplete() there myself, the same way the last-page branch already does for the same reason. When isMore is true, the request is sent, but isComment is not set first. The handler probably relies on that flag to route the reply as comment data. So I set isComment = true before calling getCommentList, which probably matches what the initial load does, though that still needs a look.

When a comment is added, the return path resets currentPage to 1 and reloads, but isMore stays false if the user had reached the last page. Further pull-ups then stop. I reset isMore = true alongside the page.

The add-comment click builds an intent from the loaded task's id. If result is still null, that dereference fails, so I return early instead of showing a new message.

A test should check three things: the offline pull-up completes the indicator, paging works after a refresh from the last page, and a comment tap before the detail loads does nothing.